The about screen's compose singletons class types its preview lambda, the developer-click callback cast, and the return values of its content functions with opaque single-letter types such as y11, i11 and jh3. Anyone reading or calling this code cannot tell that these are an ordinary two-argument function, a no-argument callback and the unit value. I want these spots to use the standard Kotlin function and Unit types instead, matching the rest of the about and apps screens, so the signatures say what they mean.

Right now ComposableSingletons$GTNAboutScreenKt stores previewLambda as a y11 and returns it from getPreviewLambda. previewContent returns jh3 and casts its nested callback to i11 before calling GTNAboutScreen with the flag 48. emptyContent also returns jh3.a. Going by how the other files are used, these are the two-argument composable lambda type, the zero-argument function type and the Unit singleton. The names hide that, and the Javadoc on emptyContent even says it returns jh3.a, which tells a reader nothing.

I am switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit rather than renaming the unnamed types to something descriptive. The sibling files already move this way: GTNAboutScreen's parameter becomes Function0, and GTNAboutFragment's callers return Unit.INSTANCE. Keeping a renamed local alias would leave two names for one type. The cast to Function0 has to match GTNAboutScreen's new parameter type, or the call will not compile. previewLambda still holds a u10 built from oe(2), so u10 probably already implements Function2. That needs a quick check, because otherwise the field assignment fails.

Behaviour stays the same. The (i & 3) != 2 skip check, the O call, the 48 flag and the R fallback are all unchanged. The import list loses i11, jh3 and y11 and gains the three kotlin types. A compile of the whole module is the main check. A small test could call emptyContent and assert that it returns Unit.INSTANCE, and that getPreviewLambda returns a non-null Function2.